Callers can't tell whether the main screen is showing the plain map or the ephemeris panel. When a new plan starts, the sun, moon, track, tide and darkness-mode switches stay wherever the last plan left them. New plans should begin from the usual defaults.

AppPreferences holds the ephemeris switches as plain fields: sunPositionEnabled, moonPositionEnabled, showSunMoonTrack, showSunMoonTrackOnMap, tideEnabled and ephemerisMode. It has a getter for ephemerisMode, but nothing puts them all back together, and nothing reports what the screen is showing. I'll add getMapMode(), which returns MapMode.Ephemeris only when MainActivity.liveInstance() exists and its ephemerisFragment says isShown() is true. Otherwise it returns MapMode.Map. This covers the case before any activity starts, since the null-safe chain then gives Map. I'll also add resetEphemerisSettings(), which turns sun, moon and both track switches on, turns tide off and sets ephemerisMode back to 0, the astronomical darkness setting.

Asking the live activity seems better than keeping a separate mode field, because a stored copy could drift away from the panel that is really on screen. Whoever starts a new plan still has to call the reset; I need to find where that happens. A test should check that the reset sets each field to its default, and that getMapMode returns Map when there is no live instance.